The daily-view course test is brittle. It decides the screen is ready by counting the daily header's children, and it checks that a "3" appears in the rendered day list. Both are layout details, not the behaviour under test. The test should instead wait for the current term to load and check the day's data through its adapter.

Today the test waits for the daily header to have exactly 7 children, and only then switches mode with the shortcut button. That count stands in for "the term and its courses have loaded", but it is only a side effect of how the header is built. If the header is filled at a different moment, or with a different number of cells, the wait either passes too early or times out. The thing the mode switch really needs is a loaded term. So I wait on the activity's current term being non-null. I must confirm that getCurrentTerm is reachable from the test and returns null until loading finishes.

The check that find(day, "3") is non-null repeats what the adapter assertions already cover: item 1 is 3, the count is 11, and item 0 holds two entries. It also ties the test to how rows render text, so I drop it. Clicking the row and reading the dialog's list stay as they are.